The browse list ignores the user's filters. Hiding sold-out items, a typed search phrase, item categories and diet preferences have no effect on which items a page returns. Users expect browse results to respect the filters they set, the same as elsewhere in the app.

Right now `fetchItems(page, radius)` builds a `ListItemRequest` with only the user id, origin, radius and page. So the backend gets no hint of what the user has filtered on, and the list comes back unfiltered. The request type probably already accepts stock, search and category fields. The filters already live in `FilterPreferences`, so I'll pass that whole object in rather than four loose arguments. That keeps the signature stable as filters grow. Filtering on the client after the fetch would break paging, because pages could come back short or empty.

In the mapping, `hideSoldOut` feeds `withStockOnly`. A blank search query becomes null rather than an empty phrase, so whitespace doesn't act as a search. Categories are sent by enum `name`, which needs a check against what the backend expects. The caller in `BrowseViewModel` has to pass `filtersRepository.filters`, and every other caller needs updating too. A failure still yields an empty list. A test should capture the built request and check each field, including the blank-query-to-null case.